In the article list screen, a pull-to-refresh or load-more can leave the spinner running forever. This happens when the subscription check fails, and when the user is not subscribed or the subscription is inactive, because no list is fetched in those cases. The refresh and load-more indicators should always stop once the check resolves without a list request, so the screen doesn't look stuck.

When a refresh or load-more starts, `checkSubscribe()` calls `subscribePresenter.checkSubscribe(3, ...)`. On success, the handler only calls `getSubscribeList(3, page, 20)` when `getIsSubscribe() == 1` and `getStatus() == 1`. In every other case it does nothing. `onUIFailure` only calls `super.onUIFailure`. Finishing `srlContent` probably only happens once the list response comes back. So on a failed check, an unsubscribed user, or an inactive status, nothing ever calls `finishRefresh`/`finishLoadMore`, and the indicator spins indefinitely.

I'll add `srlContent.finishLoadMore()` and `finishRefresh()` to the failure callback. In the success handler, I'll return right after requesting the list and finish both indicators at the end. That way every path that doesn't reach the list request stops the animation, including a null bean if the outer check guards against one, without touching each nested branch. Calling both methods is harmless when only one mode is active. I'll also update the doc comment. Tests should cover four cases: a failed check, `isSubscribe != 1`, and `status != 1` each stop both indicators, while subscribed-and-active still requests page `page` with size 20 and leaves finishing to the list callback.